In the appointments phone screen, the next-month and previous-month handlers both parse the selected start date into a local called `startDate1`. That name suggests there is a second start date, which there isn't, and it makes the month-navigation code harder to follow. Please give that local a name that says what it holds, in both handlers, without changing how navigation behaves.

Both month-navigation blocks clear `appointments` and `appointmentsByDate`. Each then parses `selectedStartDate` with a "yyyyMMdd" SimpleDateFormat into a local named `startDate1` and passes it to `RSMGlobalMethods.getMonthStrtDate`. The resulting `dateNew` goes into a Calendar that steps one month forward in one block and one month back in the other. The trailing "1" reads as if it distinguishes this value from some other start date, and it hides that the value is just the parsed form of `selectedStartDate`.

I'm renaming it to `selectedStart` so it plainly mirrors the string it comes from, and doing the same in both blocks so they stay parallel. The local is used only in the `getMonthStrtDate` call right after it, so nothing else in either block has to change. Behaviour must stay identical, including the existing comment about working from day 1 so Calendar.add never clamps the day. A test for the next and previous actions should therefore still get the same first-of-month dates as before, for example across a year boundary.